The test classes still carry "job" numbers from an old work plan in their class comments and method names, for example FightTest's fight1OpensWithDialogueThatAKeyAdvances_job06. Those numbers mean nothing to a reader now. Tests and their docs should describe what they check, not which job they came from.

In FightTest the class comment opens with "Jobs 5 and 6". Two test methods end in _job06 and _job05. The other test classes use the same scheme in their comments and method names, and TownTest's comment on toTown names FightTest.fight2WonLootedAndLeftForTown_job05 directly. So the rename has to happen in all these classes together, or that comment points at a method that no longer exists. The job numbers tie the code to a plan no one reads anymore. They also turn up in failure reports, where they tell a reader nothing.

Method order needs care. FightTest runs with MethodSorters.NAME_ASCENDING, so the names set the order. Both methods keep their fight1 and fight2 prefixes, so dropping the suffix leaves the order as it is. In the other classes, where the job numbers sit at the front of the name, I want the new prefixes to give the same order. No new test is needed. The suite should run exactly as before under the new names.